In the system messages screen, pulling down to load older messages does not work correctly. The cursor is taken from the second item, not from the oldest one shown. With only one message on screen, the pull sends no request at all. Pulling down should fetch the page just older than the topmost message. When one message is present, it should still fetch.

Right now `getSecondItem` returns `adapter.getItem(1)` only when `getItemCount() > 1`. `onRefresh` then passes that item's `getPushTime()` and `getReceiveId()` to `MaiMaiAgent.systemMsg`. The list seems to be ordered oldest first, since the expected content runs from "notice 1" upward. So the oldest item shown is at index 0, and using index 1 as the cursor is off by one. The next page would probably start one message too late and repeat or skip a message at the join. With a single item the method returns null, so the pull silently sends nothing.

The fix is to read index 0 whenever the adapter has at least one item. An empty list still returns null and sends no request. I'll rename the helper to `getFirstItem` and fix its comment. The local variable in `onRefresh` is still called `second`, which is harmless, but it is worth tidying.

The test should open the screen with 12 messages and see 10, with "notice 3" first. After a pull it should get exactly notices 1 through 12 in order, with no duplicate at the join. How the older page is merged into the adapter still needs a check.